At checkout, a gift card can be ticked but never unticked: tapping the ticked card again keeps it selected, so a user who changes their mind cannot go back to paying without a gift card. The list should start with no card ticked, and tapping the ticked card again should clear the selection.

Right now updateSelectedItemPosition rebinds the previous row only when something was already selected. It then always stores the new position and rebinds that row. The click handler in the view holder ignores taps when adapterPosition is NO_POSITION, but it otherwise always passes the tapped position. So a second tap on the ticked row just selects the same row again. I need to make sure selectedItemPosition starts as RecyclerView.NO_POSITION in an init block. The base class default is probably a real index, which would tick a row before the user does anything.

The simplest toggle is in the click handler: if the tapped position equals selectedItemPosition, pass NO_POSITION, otherwise pass the tapped position. That keeps the adapter's single-selection method as the only place that changes state. The method then has to skip rebinding when the new value is NO_POSITION, because notifyItemChanged on an invalid index is wrong. With that guard, clearing the selection rebinds only the old row. The bind code and whatever reads the selection elsewhere still need a look, since they must treat NO_POSITION as "no gift card". Tests should pin four cases: nothing is ticked initially; tapping a row ticks it; tapping another row moves the tick; and tapping the ticked row leaves no row ticked.